In the pill menu, every pill looks the same whether or not it is selected. Each one shows the outlined unselected background with gray text, so users cannot tell which options they have picked. Selected pills should look visibly distinct: filled, with white text.

The adapter's bind code in PillMenuView always styles `binding.itemView` with `R.drawable.button_radio_outline_unselected_bg` and `R.color.text_gray_2`, whatever the state. There is already a `selection` collection, and items are checked against it, but that state never reaches the visuals. The fix is to compute `item in selection` once during bind and choose between the selected and unselected drawable and text color from it. Setting both branches explicitly, rather than only overriding when selected, matters here. These views are probably recycled, so a pill that was once selected would otherwise keep its filled look when rebound to an unselected item.

I assume `button_radio_outline_selected_bg` and `R.color.white` already exist, but that needs a look. The visual only updates when the item is rebound, so toggling selection must still trigger a notify for the affected positions. That also needs checking. A test should cover a selected and an unselected item, and a recycled holder switching between them.